The profile message's rating entries are decoded into a generic four-field segment record whose field names (start index, end index, flags) say nothing about what they hold. The profile view and UserSession read each rating's score as a value and its place as a text detail, and those are not filled today. The wanted outcome is a rating type with meaningful names, one that also gives those screens the value and detail they expect.

Today SegmentRecord.mergeFrom reads a tagged buffer. Field 1 goes to startIndex, field 2 to endIndex, field 3 to label and field 4 to flags, and any other field is skipped. A field that is found overwrites its earlier value in place, and a field that is missing keeps it. These records are really the ratings nested in the profile message: the id of the game, the score, the label and the place. So I rename the class to Rating and the fields to id, score, label and place. The wire numbers and the skip behaviour stay as they are. The profile class is renamed alongside, now holds Rating[] ratings and calls Rating.mergeFrom for each entry, so those call sites move together.

The profile view and UserSession read a value and a detail, not score and place. Rather than change every reader, I fill those two at the end of mergeFrom. value takes score. detail is place as a string, or null if place is absent, so a rating without field 4 still yields null rather than "null". This runs after every merge. If a second buffer carries only field 2, detail is still rebuilt from the place kept from before. A test should decode a buffer with all four fields and check value and detail. It should also check that an empty buffer leaves every field null, and that a missing place gives a null detail.